When an accounting field changes and the form is valid, the screen enters its loading state while the save is attempted. It never leaves that state. Whether the save succeeds or is rolled back, the section keeps showing as loading, so the user is stuck behind a spinner. Both outcomes should end the loading. The save holder should also be reachable from other code in the same module.

In setFormInputValue, when getFormFields().isValid holds, the view model calls showLoading() and builds a SaveAttempt. The attempt has two callbacks. One applies the new value through super.setFormInputValue(value, id). The other restores oldValue. The attempt is handed to the holder's v method. Only the invalid branch calls hideLoading(). Neither callback does, so once a save resolves, the loading flag is never cleared. The fix that fits best is a hideLoading() call at the end of each callback, right after the value is applied or rolled back. That keeps showing and hiding balanced around the attempt. The alternative is to hide loading right after handing off the attempt, but that would drop the spinner before the save actually resolves. A short comment should note that either outcome ends the loading.

I'm also renaming the private stateHolder to an internal saveRegistry. Other code in the module, probably tests, can then drive the registry directly. saveState and events keep reading the same d property through the new name. A test should cover both paths. After the success callback, the new value is applied and loading is off. After the failure callback, the old value is restored and loading is off. It should also confirm that the invalid-form path still hides loading straight away. Other callers of the old name may need a look.